AnimatedPanel declares its coroutine scope with an unclear type name, ra.t_2, both on the field and in the constructor. Readers cannot tell it is a coroutine scope. It should use the standard kotlinx.coroutines.CoroutineScope type so its purpose is clear and it matches neighbouring classes.

Today AnimatedPanel stores `scope` as `ra.t_2` and takes it as the last constructor parameter under that same type. Nothing else about that parameter stands out. I want both the field and the constructor parameter spelled as `kotlinx.coroutines.CoroutineScope`. I am only changing the type's spelling. I keep the parameter order exactly as it is, because the class comment warns that it differs from the field order and callers depend on it.

The same rename probably touches other classes that pass or cast this scope, such as CategoryListContent and PlaybackSyncEffect. I should search the project for the remaining `ra.t_2` references, including imports, so no file is left half converted. Anything that builds an AnimatedPanel should still compile with its current arguments. A test should construct the panel with a real CoroutineScope and check that `scope` holds that instance.